The order confirmation screen and several adapters carry small code-quality problems in their response handling and analytics calls. Each JSON parse first declares the object as null and assigns it on the next line. Prices and fees are turned into ints by boxing them into a Double and calling intValue, sometimes through the deprecated Double constructor. This is noise and needless allocation, and it triggers deprecation warnings. I want these spots written in the plain idiomatic form. Behaviour must not change: the same truncation, and the same values reach the UI and TalkingData.

In the confirm-order activity, each handler case reads a response into a string and then builds a JSONObject. Those cases are the money, coupon, address, submit, verify, custom and people-address ones. Every time, the local is first declared as null and assigned in a separate statement. The null value is never read. The very next statement calls optInt on the object, so the split declaration does nothing except add a line and hint that null might be a meaningful state. The custom case also computes servicePer from the serviceFee setting times 100. It then converts that to an int by casting the primitive to a boxed Double and calling intValue.

Elsewhere the same boxing pattern shows up in many adapters and in the product detail and home fragment, mostly with new Double(price).intValue(). That constructor is deprecated. Using it allocates an object just to perform a narrowing conversion that a primitive cast already does.

The fix is to declare and initialise the JSONObject in one statement and to use a plain (int) cast for the conversions. Double.intValue() is defined as a narrowing primitive conversion, so (int) gives the same result. It truncates toward zero, which matches the comments: serviceFee 0.006 gives 0.6, which becomes 0, and 99.9 becomes 99. NaN maps to 0 and out-of-range values saturate identically either way. One edge case needs a thought: optDouble returns NaN when serviceFee is missing, so serviceFeePercent becomes 0 either way. Math.round or Double.valueOf would also remove the deprecation, but round changes the truncation semantics the comments rely on. Valueof still boxes for no reason. I also keep the try blocks as they are, because the JSONObject constructor still throws JSONException inside them.

Other places need the same treatment: TakeFinish's parse, plus each TCAgent.onViewItem call site across the adapters and activities. One of those sites has a comment that refers to intValue, so it has to be reworded to talk about the int cast. Other files probably have the same idioms and still need a look.

There is no behaviour to test beyond equivalence. A small unit check could pin it down: (int) gives the same results as new Double(x).intValue() for 0.6, 99.9, negative values and NaN. The existing screens should show the same service-fee percentage and send the same truncated prices to TalkingData as before.